The equalizer screen's fragment uses misleading names, and that makes every change to it risky. Fields for the virtualizer are called "visual", the bass fields are abbreviated to "bas", and the helper that writes preset band levels says "bend". The methods that toggle bass, the virtualizer and the whole equalizer are named like fragment lifecycle callbacks, and the method that builds the bass and virtualizer effects has a vague name. I want names that say what each piece does, including the entry point the main activity calls. Behaviour and saved settings must stay exactly as they are.

The fragment holds four fields for the saved effect state: `bas` and `visual` hold the stored "bass" and "virtualizer" strings, and `basLevel` and `visualLevel` hold the stored strengths. `initBass` fills them from `sharePrefs`. `checkOnOff` compares the two strings with "on", and the toggle handlers reread the levels before calling `setStrength`. Next to these are `setBendLevel`, which writes preset millibel values into equalizer bands 0..4, and `initializing`, which creates a `BassBoost` and a `Virtualizer` on session 0 and falls back to a generated session id. There are also three click handlers named `onCreateViewBassFragment`, `onCreateViewVirtualizeFragment` and `onCreateViewEqualizerFragment`.

None of these names matches what the code does. "visual" suggests a visualizer, which is a different audio effect, even though everything these fields touch is the `Virtualizer`. "Bend" is a misspelling of band. The `onCreateView...Fragment` names look like lifecycle overrides, but they are plain toggle handlers wired to `bassSwitch`, `virtualizeSwitch` and the activity's `switchEnable`. A reader looking for lifecycle logic lands in them by mistake. `initializing` says nothing about which effects it builds, and that matters because `clearEqualizer` nulls both effects and every retry path depends on recreating them.

I am keeping this a pure rename. The retry blocks repeat `clearEqualizer` followed by the init call and `setStrength` many times, and folding them into one helper is tempting. The code also has other quirks I could address. But mixing a restructure into a naming change makes the behaviour harder to check. Renaming alone leaves every branch, try/catch and safe call exactly where it is, so a reviewer can confirm nothing moved. The new names describe actions: bassState and virtualizerState for the strings, bassLevel and virtualizerLevel for the strengths, setBandLevels, initBassAndVirtualizer, and switchBass, switchVirtualize and switchEqualizer for the toggles.

The SharedPreferences keys must not change. The code still reads and writes "bass", "virtualizer", "basslevel" and "virtualizerlevel", and renaming those would silently reset users' saved settings. Only the Kotlin identifiers change. Comments need care as well. The note in `clearEqualizer` says later calls must recreate effects "through initializing", so it has to name the new method or it becomes wrong. Each call site of the init method has to move together: `initBass`, both seek bar listeners, and both branches of each switch handler. Missing one would not compile, so the compiler is a useful check here.

Outside this class, the main activity calls `onCreateViewEqualizerFragment` in both branches of its `switchEnable` click listener, and both calls must use the new name. The init method and the equalizer toggle are public, so I still need to search the rest of the project for other callers of `initializing` or the old toggle name before I finish. `setBendLevel` and the bass and virtualizer handlers are private, so their renames stay inside this class.

Since nothing should behave differently, the checks should prove the behaviour is the same. The project must build with the activity updated. Choosing a preset should still set the band levels and retry once with a fresh `Equalizer` on failure. Toggling bass or the virtualizer should still write "on" or "off" under the same keys and apply the stored level. After a relaunch, the seek bars should show the stored strengths, and the main switch should still reach the fragment's equalizer toggle in both directions.